The Robolectric UI tests build each screen directly with Robolectric.buildActivity, so none of them share a single, controlled way to open a screen. Every test should open activities through one common project helper, so that behaviour around starting screens is handled consistently for all of them.

In this map tour test, outletsOnTheMapFilterAndNavigate builds MainActivity directly with Robolectric.buildActivity, then runs setup, makes it visible and pulls out the TourTabFragment. Other tests and the shared kits do the same thing in many places: openMineTab, next, MineKit.openTab and openNext, CoVisitScanTest, StoreTourTest and TourWizardTest. Each copy drives a controller on its own, so any fix to how a screen is brought up has to be repeated everywhere.

I am routing all of these through one project-level buildScreen that keeps the same shape: class, optional intent, returning something that still offers setup, visible and get. That lets every call site keep its chain and only swap the entry point. Here I write the fully qualified com.evvinor.bss.buildScreen and drop the now-unused Robolectric import. MineKit.nextIntent also changes to wait for an intent that names a component, skipping the system permission requests. A test should check that the map still opens from the tour tab and shows its filtered markers.